Tests that open a drawer item on the till screen each carry their own copy of the opening steps. One finds the toolbar's ImageButton and waits for the DrawerLayout to report open. Another finds the "open" content description and draws frames on a canvas. These copies differ, break separately, and clutter the tests. Wanted: a single shared way in the test session to open the till's drawer and tap a named item.

In the attendance test, clock() builds a TransactionActivity and idles. It then walks the toolbar's children, touches every ImageButton, and waits on the drawer. That wait calls drawer.computeScroll() each time and checks isDrawerOpen(GravityCompat.START). Only then does it touch "Absensi" inside nvLeft. The billing test opens the same drawer differently: it looks up the x_open content description, then draws the decor view onto a bitmap canvas ten times with 100 ms idles. Both work around DrawerLayout settling only as frames move it, and each solves that its own way.

I'll put one drawerItem(activity, word) helper on TestSession and call it from both tests. That leaves the settling logic in one place and lets me drop the now-unused imports: Toolbar, ImageButton, DrawerLayout, GravityCompat here, and Canvas, Bitmap, ArrayList there. Of the two approaches, I'd probably base the helper on the await loop with computeScroll rather than the fixed ten draws. The loop ends on real drawer state, not a guessed count. It also needs a clear description if it times out. The helper should find the open button in a way that does not depend on toolbar child order. Both tests should still reach their target activities through awaitStarted exactly as before, which confirms the drawer item really fired.